The driver app's side menu draws its entries, but tapping profile, wallet, recent jobs, channels, settings, subscription or credit transfer does nothing. Those entries were parked behind placeholder comments until their screens existed, and now they do. Each side-menu entry should open its screen the same way the rest of the main screen navigates, and the drawer should close afterwards. Drivers currently cannot reach any of these screens from the menu, so the menu is decoration rather than navigation. This should ship together with the other places that were waiting on the same screens.

Today the constructor of SideMenuDrawer sets up the toolbar's navigation icon to open the drawer, then holds seven commented-out `entry(...)` calls, each marked "joins when … lands". Because of that, the menu views for R.id.side_menu_profile, side_menu_wallet, side_menu_recent_jobs, side_menu_channels, side_menu_settings, side_menu_subscription and side_menu_credit_transfer are never wired. The `entry` helper already exists ("Makes the entry's view open the screen"), so nothing structural is missing. The activities it needs were simply not available when this was written.

The fix is to turn each comment into a live `entry(id, Activity.class)` call and import the seven activity classes. Six come from `com.lanviren.taxi.newdriver.view`, and the recipient search comes from its `account.transfer` subpackage. I prefer this over adding a separate click dispatcher or a switch on view ids, because `entry` is the seam the class already provides. It probably goes through the same launch path as `launch`, which the current test exercises, and it likely closes the drawer too. I still need to check that `entry` closes the menu rather than assuming it does. The same placeholders appear elsewhere and should be resolved together. MainScreenPresenter.backToTrip should launch DriverPaymentActivity when a trip is awaiting payment. ProfilePresenter should stop disabling the info and work-profile buttons and instead open DriverUserInfoActivity and DriverWorkProfileActivity.

For tests, the existing side-menu test only calls `launch(DriverMainActivity.class)` directly. It should instead click each real entry id. Before each click it opens and draws the drawer, since a previous click closes it. Then it asserts that the next started activity is the expected class and that the menu is no longer open. Looping over paired arrays of ids and classes keeps the seven cases in one place. I also want tests for the back-to-trip payment path and the two profile buttons.